The class that holds one run of laid-out text has field names that don't match what they hold. The start index is called startX, the length startY, the x position leftPad, the baseline rightPad, and the colour index styleMask. The layout and paint code is hard to read and easy to get wrong. Rename the fields to match their meaning, without changing any behaviour.

TextState is one run of a TextLayout, but its names describe a line cursor with padding. The paint loop shows what the fields really hold. It calls drawChars(text, ts.startX, ts.startY, ts.leftPad, ts.rightPad, 36), so startX is the start index, startY the length, leftPad the x coordinate and rightPad the baseline. The visibility walk compares rightPad against min and max and skips runs whose startY is not positive, which are baseline and length checks. styleMask indexes the colors table. appendText computes the laid-out character count as startX + startY. I rename these to start, length, x, baseline and color. The remaining fields get names that probably match their use in the layout pass, though I still need to check each assignment there: topPad becomes width, lineWidth becomes spaces (spaces before the run), and the bold and italic booleans become lineStart and afterTag. The local italicNeedsUpdate in the tag parser becomes afterTag to match. The class comment and field group comments change as well.

The class is package-private and final, and the paint loop reads the fields directly. So I rename the fields and don't wrap them in accessors. Every type stays the same (short, byte, boolean, int), and both constructors keep initialising and copying the same set of fields under the new names. Any other reference to the old names in TextLayout or the package must be updated so the code still compiles. The existing layout tests should pin down that nothing changes: identical draw calls, visible-range skipping, colour and font switching, and appended-text offsets.